The download service crashes if the system restarts it with a null intent. A failed download leaves the service running forever. A second download starts with stale progress from the previous one. Downloads should start cleanly, and the service should shut itself down when it has nothing to do or the download fails.

Right now `onStartCommand` reads the "url" and "name" extras straight off the intent. When the system restarts the service with a null intent, that call throws before `downLoadFile` is ever reached. I'm adding an early guard that calls `stopSelf(startId)` and returns `START_NOT_STICKY`. That way a null start cleanly ends this start request and doesn't ask to be restarted again. I could fall back to a remembered `url` field, but after a process restart that field would be empty anyway, so stopping is more honest.

In `onError`, the code cancels the notification and shows a toast, but nothing ever stops the service, so it just lingers. Adding `stopSelf()` there fixes that. `tempProgress` is a field that carries over between downloads. I'm resetting it to 0 in `onBefore` so the notification's progress throttling starts fresh each time.

Tests should cover three things. First, a null-intent start doesn't crash and ends the service. Second, a network error stops the service. Third, a second download reports progress from zero. I still need to check whether the success path already stops the service.